The DLNA module misbehaves at the edges and its tests don't catch it. A second initCling arriving within the first tick window starts the Cling service and EventBus registration a second time. SetBindingCurrClingDevice throws when no device list exists yet or when the index is out of range, instead of answering "onFail". Cancelling selectImage sends JS nothing at all. Each case should give one clear answer, and tests should pin that down.

jsmethod_initCling only answers "onRunning" once runCount is 1, and that happens only after the delayed runnable has ticked once. A second call inside that window passes the check, registers with EventBus again and calls startClingService again. I'll also answer "onRunning" when EventBus already has this module registered. Registration happens synchronously on the first call, so it is a better signal than the tick counter. In the test I'll invoke initCling twice before settling. Then I'll expect exactly one "onSuccess" and one "onRunning", and a later call still gets "onRunning". In SetBindingCurrClingDevice the fail branch only ever catches a null element, because clingDevices.get throws first on a null list or a bad index. Checking for null and bounds before the get sends those cases to "onFail". The test should cover index 0 before init, when there is no list yet, and index 5 after init.

For selectImage, the current test asserts that a cancelled pick adds no result, and that is exactly the silent callback I want gone. I'll change it to expect "onFail" as the last result. The module's activity-result handling then has to send that on RESULT_CANCELED, so that part still needs a look. While I'm here I'll fix the misleading isKeep comments. isKeep is the engine's delete flag, so false keeps the listener context.